TagRequest no longer matches the rest of the networking code. It builds its endpoint through an unclear `HttpUrl.l` call and reports outcomes through a `callback` field that the other requests are moving away from. Tag loading should build and report success and failure the same way as StoreRequest and the other ApiRequest subclasses.

Right now the constructor builds the tag endpoint with `HttpUrl.l(...)`. That name is unclear, and I can't rely on it as part of OkHttp's public API. `HttpUrl.get(String)` is the standard factory. I prefer it over `parse`, which the code might also suggest, because the URL is a fixed literal. `get` throws on a malformed string instead of returning null, so a typo fails loudly at construction and doesn't surface later as a null dereference. Both handlers also call `callback.onError` and `callback.onSuccess`. The shared reporting hook is being renamed to `resultSink`, so these calls have to follow it or they will stop resolving.

I'm keeping the rest of the behaviour as it is. `handleFailure` still passes `this`, the message and the exception, then returns `Resource.error` with the cached data. The success path still fills the list from each JSON object before notifying and returning `Resource.success`. StoreRequest needs the same rename, and ApiRequest and any other subclasses probably do too, which I still need to check. A test should pin down that a failure reaches `onError` with this request and the original message and exception, that a parsed response reaches `onSuccess` with every section, and that construction doesn't throw.